The download-controls base presenter no longer fits the presenter base class and interactor abstractions it builds on. It uses the old names for disposable helpers, view access and subscription ids. It declares its view type in a way the base class's view callbacks reject. It applies scheduler transformers that do not match the stream types it subscribes to. It also depends on a dedicated queue-download interactor type rather than the shared parameterised interactor abstraction. The presenter should line up with those APIs, with no change to behaviour. Download queueing, progress tracking and removal must keep working as they do now.

`DownloadBasePresenter` is the shared base for download controls. It queues an audiobook after its data and ratings load, and it triggers the download queue when requirements are not met. It tracks progress for one audiobook through two keyed subscriptions. The outer one looks up media infos through `mediaInfosProvider.get(audiobookId)`. The inner one follows `mediaInfos.progressFlow` and pushes each update to the view through `showProgressOnView`. Per the comments, the ids are fixed so that progress for whichever audiobook is loaded reuses the same pair. The progress id is also separate from the lookup id, so the else branch can drop progress updates while the lookup stays active.

Several calls in this file do not match the base presenter's API. Completables go through `applyCompletableAsDisposable(completable)` as a plain function call. I will call it as an extension on the completable instead, both for the queue-download chain and for `triggerDownloadQueueInteractor.toCompletable()`. View access goes through `withView`, and I will route it through `enqueue`. The keyed subscribe helpers take a named `id` argument. Named arguments must match the declared parameter name exactly, so I will pass `subId`. I am inferring this shape of the helpers from how the presenter needs to use them, and I still need to check `RxBasePresenter` to confirm it.

The scheduler transformers are mismatched too. The media-infos lookup has `applyMaybeSchedulers()` applied but is consumed with `subscribeObservable`, so it is an Observable stream and needs `applyObservableSchedulers()`. The progress stream has `applyObservableSchedulers()` applied but is consumed with `subscribeFlowable`, so it needs `applyFlowableSchedulers()`. Keeping the transformer paired with its subscribe helper is simpler than converting either stream to another Rx type. Converting would change backpressure or completion semantics for no gain.

The view type parameter is declared `in V`. `enqueue` takes a callback that receives the view, and a parameter of a function-typed parameter is an out position for V. So contravariance cannot hold there, and the base class probably declares V invariant anyway. Dropping the variance modifier is the only fix that still allows passing V through to `RxBasePresenter<V>`. For the constructor, I will type the queue-download dependency as `ParamsInteractor`. The presenter only needs the generic parameterised contract, not the concrete class. Subclasses and the DI wiring that pass this argument probably still compile, provided the concrete interactor implements that contract, but I should confirm it.

Edge cases to keep intact: `enqueue` probably defers the render until a view is attached rather than dropping it while detached. I want to check that, because a stale progress value rendered on reattach would be visible. Re-subscribing with the same `subId` must still replace the previous subscription rather than stack a second one. That matters when the user switches audiobooks and the same id pair is reused. The else branch must still clear progress and render null without tearing down the lookup.

For tests, I would pin down the following. Clicking download waits for the audiobook and ratings before the queue completable runs. The requirements-not-met click triggers the queue and does not queue the audiobook again. Progress emissions reach `renderProgress` in order. Loading a second audiobook replaces both keyed subscriptions instead of leaking the first. When media infos become empty, the view receives a null progress while later lookup emissions still arrive.